On rotation or any other re-creation, the main settings screen and the battery-limit settings screen each show their settings panel twice, stacked on top of each other. The sync and data-collection screens already avoid this. Every settings screen should show exactly one panel after being recreated, and a test should cover all four screens so none of them regresses.

FMSSettingsActivity and FMSSettingsBatteryLimitActivity build a new fragment in onCreate and always add it to R.id.fragment_container with a fresh transaction. After a re-creation the support fragment manager restores the old fragment into that same container, so the unconditional add leaves two children there. The existing test only recreates the sync and data-collection activities, which already handle this, so the bug in the other two goes uncaught. I'll make the same fix in both activities: add the fragment only when findFragmentById(R.id.fragment_container) returns null. I prefer this to calling replace, because replace would throw away the restored fragment and its state. The fragment object is still constructed every time, which costs little.

The test becomes a loop over all four settings activities. Each one is built, set up, recreated, and then the container must hold exactly one child. I'll pass the activity's simple name as the assertion message so a failure points to the screen that broke.